Setting a pay password goes wrong in two ways. When the request fails, the user sees no message at all. When it succeeds, the locally stored user data still says there is no pay password. The settings screen then keeps sending the user to set a password again instead of letting them modify it. Both problems should be fixed.

In BusinessSetPasswordActivity, showErrorMsg has an empty body, so a failed request says nothing to the user. On success, set_AddPass posts a MessageEvent titled "设置支付密码成功", shows a toast and finishes. It never touches the cached user. The settings screen captures set_pay_password from SPConfig.getUserData() once, when it sets up. Its event handler only changes the label to "已设置", so its click logic probably still treats the pay password as unset.

I'll make showErrorMsg show the message with showToast. In set_AddPass, I'll load the user through SPConfig.getUserData(), set pay_password on user_info to "1", save it with SPConfig.updateUserData, and only then post the event. Writing the cache first means the settings handler reads the fresh value when it refreshes its set_pay_password copy. UseBean's user info needs a setPay_password setter for this. I could refetch the user from the server, but the cache only needs to hold a non-empty value.

One edge case still needs a look: getUserData() can return null, and the settings screen guards against that. A test should check that the cached pay_password is non-empty after success and that the settings click then opens the modify screen.